Two tests in AppWallpaperTest each repeat the same long setup: build the wallpaper service, create an engine, attach it to a preview wallpaper connection through reflection and Unsafe, give it a surface over a bitmap with drawing allowed, then create and show it. The copies have already drifted, since only one counts locked frames. Any future preview test would copy this block a third time. I want one shared way for these tests to get a shown preview engine, so the setup lives in one place and stays consistent. The tests should check exactly what they check today.

Today previewEngineDrawsTheBackgroundWithoutItsAnimations and previewShownAgainQuitsItsEarlierRenderThread each build a Live1WallpaperService through Robolectric and call onCreateEngine. Each then allocates an IWallpaperEngineWrapper with sun.misc.Unsafe, because WallpaperManager does not load under Robolectric, sets its mIsPreview to true and stores it in the engine's mIWallpaperEngine. Each sets mDrawingAllowed, puts an anonymous Surface into the holder's mSurface whose lockCanvas returns a Canvas over a bitmap, and then calls onCreate and onVisibilityChanged(true). The only difference is that the first test's lockCanvas increments an AtomicInteger so it can wait until at least two frames are drawn. The second test's surface counts nothing.

That duplication is the whole problem. The engine setup depends on private framework fields, so if a field name or the attach order has to change, both copies need the same edit and could fall out of step. The second test's comment, "as above", admits it is a copy. I'll move the block into a private static helper that returns the engine after it has been created and shown. It takes the bitmap to draw on and the frame counter.

I thought about making the counter optional, either with an overload or by passing null and checking inside lockCanvas. I prefer always taking an AtomicInteger. The second test can pass a fresh one and ignore it. An extra increment costs nothing, and there is then one Surface implementation with no branch in it. I also considered a JUnit @Before, but the engine has to be fresh for each test, the first test needs its bitmap and counter back, and the second test ends by calling surfaceDestroyed on the holder's callbacks itself. Explicit, per-test construction fits that better than shared fields.

Both tests still need the holder. The first uses it where it already did, and the second needs it for its getCallbacks teardown loop. Each test will get it from engine.getSurfaceHolder() after the helper returns. That should be the same holder object the helper configured, because the engine keeps a single holder. The first test keeps its own screen bitmap and frames counter and passes them in, so its frame-count loop and its checks on the pixels and on topAnimation read the same objects as before. The second test can build its bitmap inline, since it never inspects the pixels. The helper is declared throws Exception because of the reflective lookups, which both tests already declare.

The ordering has to stay exactly as it is. The wrapper must be attached, drawing allowed and the surface set before onCreate and onVisibilityChanged(true) run. Otherwise the preview's render thread could start without a surface, or the engine might not know it is a preview. Moving the calls into the helper keeps that order. The comments about the system attaching the engine and handing it its window's surface move with the calls and keep explaining them. The second test's "as above" comment goes away.

No production code changes, so the tests should pin down what they already do. The first still shows the preview's render thread drawing the background repeatedly while the animations stay off. The second still shows that showing the preview again quits the earlier render thread. Both should pass unchanged. If either started failing, that would point to a difference in setup that I introduced, most likely the counter now being incremented in the second test, which should be harmless.